The Search tab only offers the ingredient picker. Typing a query finds no people or reels, so users cannot discover other cooks or reels from search. I want the tab to also list matching users, which can be opened and followed from the row, and matching reels, which can be opened, with any failure shown.

Today SearchViewModel extends ViewModelBase and holds only the RecipeRepository and a SearchQueryState. The follow action for user rows, DispatchTask case 9 and CoroutineTask kind 24, is tied to FollowViewModel and searchPreview, so the Search tab has nothing to hold user or reel results. I am making SearchViewModel extend ItemState, because SearchContent looks the view model up by ItemState.class. It also takes a SocialRepository and a reel repository (typed k54, whose meaning is unclear). It exposes users, reels and error as hz4 holders that start as empty lists and null. Keeping the results on this one view model, rather than the separate FollowViewModel, lets the follow task update the listed entry in place.

RecipeSearchViewModel and ProviderFactory2 case 17 need the new constructor arguments. A blank query should empty both lists, and a newer query should cancel the older one. Tests should pin down that a follow updates only the matching user's isFollowing flag, and that a failure sets error.